Task progress steps are created and updated with bare numbers for their status: 0 for in progress, 1 for done, 2 for failed. Readers have to lean on nearby comments to know what each number means, and a wrong digit would go unnoticed. The site info save flow, and the other flows that report progress, should state these step states by name so the code is readable and harder to get wrong.

In the site info edit path, the "patch" step of the TaskProgressEvent is built with status 0. The success callback sets it to 1, then posts the event and calls dismissAfterDelay. The error callback re-enables the positive button, sets it to 2 and attaches e.getMessage() as the error. The meaning only comes from comments like "Status 2 marks the step failed". The fix is to give the three values names on TaskProgressEvent: STEP_IN_PROGRESS, STEP_OK and STEP_FAILED. Each literal is then swapped for its name. Keeping the underlying values the same matters, because whatever renders the dialog probably still compares against these integers. That rendering code needs a check that it uses the constants or the same numbers.

I prefer constants on TaskProgressEvent over an enum. An enum would mean changing the Step constructor, setStatus and every consumer. The same swap applies in PanelPager, SitesList and SiteAdd, including both SiteAdd steps. EndrunListRowAdapter's view-mode literals 1 and 2 get the same treatment through named constants on SiteData.EndrunLocation. Behaviour should not change. A test should pin down that the constants equal 0, 1 and 2, and that a failed save leaves the step at STEP_FAILED with the exception message as its error.